When several unknown beacons expire from the beacon cache at the same moment, the Exit handling goes wrong for them. They all share beacon id 0, so they are not each given their own Exit log and their own cache removal. Every expired cache entry should produce exactly one Exit log. Only that entry should be removed, so an unknown beacon that was seen recently stays cached.

Right now deleteBeaconCacheIfNeeds collects only the beacon_id of each expired cache row and passes those ids to onExit. For each id, onExit looks the row up again with getCachedBeacon(beaconId) and logs from what comes back. It then calls deleteCachedBeacon, which deletes every row matching "beacon_id = ?". Unknown beacons are all cached under beacon id 0. So two expired ones produce two lookups that probably return the same row. The first delete also wipes every id-0 row, including ones still being seen. The later iteration then finds nothing and skips its Exit.

The fix is to pass the expired LocalCachedBeacon rows themselves into onExit. The loop can then use each row directly, with no second lookup. The delete should target the row's own _id. This replaces the "every row with this beacon_id" behaviour, so I also have to update the KDoc. I still read targetBeacon from GeoDao by beaconId. A test should cache three id-0 beacons, two of them stale. It should then check that minors 1 and 2 each get one EXIT and that only minor 3 is left in the cache.